In the Saved library, every show in the list only opens when tapped, so there is no way to pick shows and remove them from the library. Users want to long-press a show to select it, then tap other shows to add them to the selection or drop them. The summary should count the selected shows and offer a way to remove them.

Right now each show row in ListItems gets a single `open` lambda passed to `FoundationNodes.button`, and all it does is call `onClick` with the show. There is no long-press handling, and nothing ever writes to `state`. From how the summary is meant to use it, `state` probably holds the set of selected ids. Selection needs two paths. A long press toggles the show's id in that set. A plain click toggles it too, but only while the set is non-empty; otherwise it opens the show as it does today. To keep recomposition reliable I copy the set into a new LinkedHashSet before toggling, rather than mutating the one in place. The button's plain onClick slot can only take one click, so I pass null there and attach a `Kept.Click` through `FoundationNodes.with`. That carries `open` as the click, `select` as the long click, and keeps it enabled.

Whether the summary really shows "N selected" and the remove action still needs checking elsewhere. The test should long-press "Night Radio", expect "1 selected", and remove through "Remove selected shows" and then "Remove". After that, Night Radio should be gone while Morning Brief stays.